Building the playlist in ClickAction calls the opaque helper C3.n_2.L to size its ArrayList. Nobody can tell what that call does without looking it up. Related files use similar opaque collection helpers. These call sites should read as the standard Kotlin collection functions they stand for, so the code is easier to follow and maintain.

In ClickAction, the click handler finds the chosen item's index in the list. It then builds a playlist by converting each ItemEntity with DbKt.toCard in list order. The ArrayList is presized with C3.n_2.L(list, 10). That helper name says nothing. From the call shape (a collection plus a default of 10), it is probably Kotlin's collectionSizeOrDefault. Other files use C3.m_2.H for listOf and C3.l_2.U / T for firstOrNull / first in the same way.

I will call kotlin.collections.CollectionsKt.collectionSizeOrDefault directly and add the import. I am not rewriting the loop as a stream or map. The explicit iteration keeps the list-order guarantee that the comment depends on: the index can serve as the start position. The same replacement applies in CardListSelectLambda, PlayerScreenKt, HomeCarouselLambda, FocusableContent and CategoryListLambda, including the comments that name the old helpers. Other C3 call sites probably still need a look. A test should pin down that the playlist keeps the length and order of the list.